When a user opens an achievement category and then turns the device, the events screen for that category comes back without knowing which category it belongs to, so its events are lost. Rotating should not change what the user sees. After the activity is rebuilt, the same category's events should still be on screen. Rotation is an everyday action, and losing the open achievement makes the section feel broken.

Tapping a category on the achievement tab opens a ChildAchievementFragment for it. My guess is that the category reaches the fragment as a plain field set after it is built, or through a constructor, rather than through its arguments. On a configuration change the FragmentManager rebuilds the fragment from its saved state using the no-argument path, so anything set that way probably disappears. The fragment then has no category to load events for.

I want the category to travel with the fragment itself, so that Android restores it on its own. Putting it in the fragment's arguments does this. The other route would be for the activity to save the selected category and push it back in after recreation. That spreads the state across two classes and breaks as soon as the fragment is restored before the activity gets to it. The fragment should read the category back when it is created and keep exposing it, so the events load the same way as on the first open. Every place that opens this fragment needs checking, so that none still hands the category over the old way.

The test should run the real flow. It logs a fresh user in, dismisses the OfferDialog that the home tab shows at a first start, and opens the first category from backend.achievements(). It then calls recreate on the ActivityController, waits for the rebuilt ChildAchievementFragment, and asserts that its category equals the first category's name. Checking after recreation, and not just after the first open, is what pins the restore behaviour.